The download button binder talks to the SDK's download manager through a class and methods whose names say nothing. The manager lives in an unclear package, it is fetched through an unreadable static method, and the listener interface and its callback are just as opaque. Anyone reading or debugging the button's start and stop flow cannot tell which call registers a listener, which one removes it, or what the callback means. The binder should refer to the manager, its listener type and its operations by descriptive names, and it should behave exactly as it does now.

Right now `DownloadButtonBinder` types its `downloadManager` field as `com.norvabex.sspsdk.e.m.u907u906u909u907` and its `listener` as a nested interface with an equally opaque name. It gets the manager from the static `ऋअऊअअओऔऐ()`. On start it re-fetches the manager if it is still null. If a manager exists, it builds an `ApkDownloadConfig` and calls `ईआईऊऋईऐ(downloadTask, listener)`, applying any non-null `ReportPayload` at once on the calling thread. On stop it re-fetches the manager the same way and calls `एउआउ(downloadTask, listener)`. `WeakListener` implements the nested interface through a callback named `इआउइ` and holds the binder only through a `WeakReference`.

None of these names tells a reader what the call does, so working out which one attaches and which one detaches means opening the manager itself. The same manager is reached elsewhere, for example by `ClickActionHandler`, and the click bean and interaction views used with it have the same problem. So this is a coordinated rename. The manager type becomes `DownloadManager` in a `core.download` package, with `getInstance()`, `attachListener`, `removeListener`, a nested `StateListener` and `onStateChanged`. The binder just switches to those names.

I am renaming the type rather than putting a readable wrapper in front of it. A wrapper would leave two names for one singleton and one more layer to keep in sync. The weak-listener design also depends on the manager holding exactly the listener object the binder passes, and an extra layer could quietly break that. A straight rename keeps every call site a one-to-one substitution.

Nothing about behaviour should move. The null re-fetch on both start and stop stays as it is. If the manager is still null on start, nothing starts. The comment in stop says `downloadTask` is cleared even when no manager was found, and that holds. The payload is still applied synchronously only when it is non-null. `WeakListener` still drops the result when the binder has been collected.

Outside this file, `ClickActionHandler` needs its resume call and its click-bean accessors renamed. The slide, shake and twist action views need their builder and start/stop calls renamed too. Anything else that imports the old package probably needs the same treatment, and it is worth checking whether anything refers to the old names by string or reflection.

For tests, beyond a clean compile, I want to pin down these behaviours:
- Starting with a manager present attaches the binder's listener and applies a non-null payload before returning.
- Starting with no manager available leaves the task unset.
- Stopping detaches the same listener instance and clears the task whether or not a manager was found.
- A state change delivered after the binder is collected is ignored without error.